The trade-time column in the bill list and the other quote views is built by formatting the HHmmss integer with grouping separators and then swapping commas for colons. Each view does this slightly differently. Trade times should read HH:mm:ss consistently everywhere, whatever the device settings.

In BillListPage the Time column builds a new DecimalFormat("00,00,00") for every row it draws. It formats bill.tradeTime, prepends a "0" when the result is not 8 characters, and then replaces ',' with ':'. CommodityQuotePage and QuoteInfoPainter copy the same trick. QuotePainter uses "#,#0" with its own padding loop. The approach depends on the grouping separator actually being a comma. DecimalFormat probably takes its symbols from the default locale, so on a device whose grouping separator is '.' or a space the replace does nothing and the time shows the wrong punctuation. The length fallback also only adds one character, so a value outside six digits comes out malformed instead of being handled on purpose.

I could patch each copy, for example by passing explicit symbols. A single shared routine is cleaner, though, so I'll have all four call sites use PriceFormatter.formatHhmmss and drop the DecimalFormat imports. That also stops a formatter being allocated inside the draw loop. Tests should check that 93005 gives 09:30:05, that 0 gives 00:00:00, and that the result is the same under a locale whose grouping separator is not a comma.